The fingerprint plugin answers some calls badly. When the JSON argument cannot be parsed, the caller gets a failure and then probably a second answer as well. When no fingerprint has been set up, one path ends without answering at all, so the JavaScript side waits forever. On a device with no fingerprint sensor, the support check can crash instead of reporting "not supported". Every call should give exactly one clear result, including on devices without the hardware.

In the two methods that read `account` and `clientId` from a JSONObject, the catch for JSONException reports "Json数据解析错误" through `result.fringerResult` but does not stop. Execution falls through to the emptiness check. There the values are probably still unset, so a second failure, "Account或ClientID为空", goes back to the caller. The fix is to return right after the parse-error result in both catch blocks. That way the caller sees only the parse error.

Further down, a branch handles the case where fingerprint data is present. Inside it, a mismatch between the server's user name and the local one fails with "服务器传递用户名与当前用户名不一致". The outer condition has no else, though. If it is false, which is probably the case where no fingerprint was set up, nothing is reported and the callback never fires. I'm adding an else that fails with "未设置指纹" so every path answers. A test should cover that path and confirm that exactly one failure arrives.

In the support check, `cordovaActivity.getSystemService(FingerprintManager.class)` returns null on a device without the sensor. Calling `isHardwareDetected()` on that null would throw. I'm adding a null test into the existing "not supported" condition, rather than writing a separate branch, so such devices get RESPONSE_RETURN_RESULT_NOTSURPORTFRINGERPRINT, the same result as hardware that is present but not detected. I leave `keyguardManager` as it is. The related gesture and image modules are being fixed to answer once and correctly as well, and they are handled on their own.